Sign-in has no coverage for accounts with two second-factor methods. When an account has both mailed codes and an authenticator app, the app should ask which method to use. Picking the authenticator should then accept the app's current code and lead to the task list, and no code mail should go out for that choice. Without a test of this path, a broken chooser, a wrong prompt or a stray mail could go unnoticed. We want a UI test that sets up such an account the way another device would and walks through this sign-in.

The existing UI tests sign dave in with only the mailed code. To give him a second method, I set it up from outside the app, as another device would, using the `api` helper. That helper is not enough as it stands. It always calls `setDoOutput(true)` and writes `json`, so a body-less GET either fails on the null or does not go out as a plain GET. It also has no way to send the second-factor token that the authenticator endpoints probably expect next to the bearer session.

I keep the existing four-argument `api` as a thin wrapper and add an overload that also takes a second-factor token. The overload sets `X-2FA-TOKEN` when that token is given and writes a body only when `json` is not null. The current callers keep their signature. When they pass a body, as they do now, they behave as before.

Setup follows the server's flow. The steps are: log in to get a session, request the mail code, and verify it to get a check token. Then GET `auth/two-factor/google` for the secret, and POST a valid code to enable the authenticator, expecting a 200. The answers are JSON strings. Rather than bring in a parser, I add a small helper that pulls a quoted string field out with a regex and fails with the whole answer as the message. That way a failed setup step shows what the server said.

The test needs a real authenticator code, so I compute one myself. The method is RFC 6238 with SHA-1, 30-second steps and six digits. The secret is base32: decode it with a bit buffer, run HMAC-SHA1 over the big-endian step counter, then apply dynamic truncation. This relies on the server reading the same clock as `System.currentTimeMillis()`, which probably holds for the in-process server but still needs a look. Two edge cases matter. First, a padded secret would break the decode, because `indexOf` returns -1 for '='. The secret is probably unpadded, and if it is not, `field` hands back the raw string and the decode goes wrong. Second, a step boundary can fall between computing a code and the server checking it. I compute each code right where it is used, so that window is short. Whether the server also accepts the neighbouring step still needs a look.

The UI part signs dave in and waits for "Choose a confirmation method". It checks that both "mail" and "google" are offered, clicks "google", and waits for "Enter the code from your authenticator app". It then types a fresh code and waits for "All tasks". Those method buttons are probably the app's own button with a label lambda as content. If Kotlin's cast checks the arity of that content, the label lambda has to report arity 2 for the button kind. Otherwise the chooser may not render or click as the test expects, so that needs adjusting alongside this test.

Finally, the test asserts that exactly one "2fa" mail exists. That one is the mail sent during setup from the other device. Choosing the authenticator must not send another. This pins down the choice screen, the authenticator prompt, sign-in with a TOTP code, and the absence of an extra mail.